The field definitions for ApiProductName are built through `ResponseField.g` and single-letter factories like `i(...)`. Nobody can tell which GraphQL type each field maps to, which makes schema drift hard to catch. The declarations should state their types explicitly in readable terms.

The init block of ApiProductName gets a builder from `ResponseField.g` and declares seven fields through `builder.i(...)`. Those fields are `__typename`, `default`, `full`, `fullWithoutSection`, `pseudo`, `spare` and `section`. Every call passes the response name, the field name, null arguments, a nullability flag and null conditions. `pseudo` and `spare` are the only nullable ones. In sibling models, the same `i` sits where `readString` is used, while `d` matches enums, `f` matches ints and `a` matches booleans. So here `i` is almost certainly the string factory. I plan to move to `ResponseField.Companion` and `forString`, the same way the other product fragments are being handled, and not keep the short aliases with a comment on top.

I keep every argument exactly as it is, especially the nullable flags, and the array order too. I also keep the `builder` local so the block stays in step with the sibling files. The comment above the block says the order matters, probably because map reads `fields` by index. A test should parse a sample product name and check each field, with null `pseudo` and `spare` handled correctly. Other generated files that still use the short names probably need the same treatment.